The legality check in the chess board still casts its parameter to ChessPieceMove, even though the method is already declared to take a ChessPieceMove. The cast does nothing and puts a second name for the same move into the method. The provider that returns the chess type map has the same kind of needless cast. These casts add noise and compiler warnings, and they suggest the types are looser than they are. The code should read cleanly with no change in behaviour.

Right now isLegalMove(ChessPieceMove move) copies its argument into a local chessPieceMove through an explicit cast. It then uses that local for every step. It looks up the piece at the from cell and checks the side. It checks the destination, calls canPieceReach, and sends pawns to isValidPawnMove and kings to isValidKingMove. Finally it snapshots the board, applies the move to the board itself to check whether the own king is left in check, and then restores the board from the snapshot. The cast is probably left over from a time when the method took a more general move type. With the typed parameter it can never fail and never changes anything.

I will drop the local and use move directly everywhere, including the applyMove call in the check after the move. I prefer this to keeping the alias and removing only the cast. Two names for one object invite someone to mix them up later. The control flow stays the same: the pawn special case, the castling path through the king, the check-after-move with pieces.snapshot and copyFrom. Only the identifier changes.

ChessTypeMapProvider has the same pattern. Its get() casts to TypeMap<ChessPieceType> around Preconditions.checkNotNull, and that cast can go as well. The other cleanups in this pass should still get a look to confirm each removed cast really is redundant. This is a pure refactor, so the existing move-legality tests should pass unchanged. That includes pawn pushes and captures, castling, and moves that would leave the king in check. A compile with no new unchecked warnings is the other thing to confirm.